The network setup still builds its Retrofit client on our in-house JSON mapper, cache interceptor and Rx call adapter. It also reads the old server-config holder, taking the base URL from the config's `server` section. The rest of the app now uses Gson, RxJava2 and the config manager in `app.manager`, whose fetched config carries multi-region gateway settings. The network module needs to build its client from those same pieces, so that requests go to the configured gateway API URL. It also needs to know the name of the setting that holds the User-Agent the API clients send.

Today `provideRetrofit` takes a `JsonMapper`, a `serverconfig.ConfigManager` and a `CacheConfig`. It reads `configManager.remoteConfig.value` and throws an `IllegalStateException` ("Remote server config is null") when that is null. It takes the base URL from `config.server.baseUrl`. It adds `LanguageInterceptor` first, then requires a non-null mapper before wiring `JsonConverterFactory` and `RxCallAdapterFactory.create()`. Other code has already moved on: `MultiProvider` builds `ErrorMapperImpl` from a Gson `Gson`, and the new `app.manager.ConfigManager` stores the fetched `ConfigModel` in `localConfig.model`. The API interfaces return `io.reactivex` types. So the module should take `Gson`, the new `ConfigManager` and a `LoggingInterceptor`, and use `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. I'm switching to the standard adapters rather than keeping thin wrappers around them, because nothing else still produces the old types.

The null guard stays, and it fits the new manager well: `localConfig.model` is null until a `fetchConfig` call succeeds, so building the client before that still fails early with the same message. The base URL now comes from `config.getMultiRegions().getGatewayApiUrl()` and is still read once per built instance. Two edge cases need a look. If `getMultiRegions()` can return null, that would surface as a NullPointerException rather than the clear error. And the gateway URL must keep its trailing slash or `baseUrl` rejects it. I'm also recording that the User-Agent setting is named `user_agent`, so it can be looked up through `AppConfig.getValue`.

Every caller and DI binding that supplies a `JsonMapper` or `CacheConfig` has to pass a `Gson` and a `LoggingInterceptor` instead; the parameter keeps the name `cacheInterceptor`. Tests should pin down that an empty `localConfig` throws `IllegalStateException` with that message, and that the built Retrofit's base URL equals the gateway API URL. They should also check that the Gson converter and RxJava2 adapter are registered, and that a null Gson still fails with "gson == null".